Today there is no way to tell how many server-message requests the application has made, and no shared place that remembers which URL the last web request went to. Both are wanted so that network behaviour can be inspected and debugged from one central point.

The application class already counts server-message attempts in the private field serverMessageAttempts, but nothing outside the class can read it. I expose it through a plain public getter rather than making the field public, so the counter keeps being incremented only where it is now. The doc comment notes that under the debug kill switch every third request reads as empty, so anyone reading the count knows why some requests return nothing.

For the last URL, I add a field and a public setter on the same class. The field is volatile because HTTP tasks and web service calls probably set it from background threads, and a single reference write needs no lock. I add no getter yet. The HTTP tasks and web service call sites that should call the setter live in other code, and they still need a look to wire it in. A test should check that the getter matches the number of attempts. It should also check that calls setting the URL from different threads leave the most recently written value in the field.